If the user leaves the change-password screen while the password update request is still running, the callback still tries to hide the loading indicator and close the screen. By then the screen's view is gone, which can crash or misbehave. The success or failure message should still appear, because the password change really happened or failed, but the gone screen must not be touched.

In ChangePasswordFragmentViewModel, the UserManager.UserCallback for the password update calls navigator?.showLoading(false) as soon as a result arrives. On success it also shows a Toast and then calls navigator?.closeScreen(mBundle). On failure it shows a Toast with error.message. The callback can fire after the user has navigated away. The navigator is probably the fragment itself and is still non-null, so these calls reach a fragment whose view is already destroyed. The null-safe call does not guard against that.

I'll add a small private check: cast navigator to Fragment and treat the view as gone when its view is null. If the navigator is not a Fragment, it returns false, so current behaviour is unchanged. On success I read the check once and use it for both showLoading and closeScreen. The Toasts stay unconditional, since they use the context and the user should still learn the outcome. A test should cover two cases: with a destroyed fragment view, a success result shows the toast but never calls showLoading or closeScreen; with a live view, both are still called.